ForgetPasswordActivity passes a bare number (2) as the alert type when it shows the success message after a password reset. The meaning is unclear to readers and could silently break if the dialog library's values differ. The alert type should be stated by name, with unchanged behaviour.

When the password-reset response comes back, the observer in ForgetPasswordActivity calls showAlertDialog with the Response text from the first UpdateProfileDataListPojo, the literal 2, false, and a callback that calls finish(). That 2 probably selects the success style of the SweetAlert dialog. Nothing at the call site says so. If the library's numbering ever differs from what the author assumed, the wrong icon would appear and nothing would flag it.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. I prefer that to a local constant because the library already owns the meaning. The other fragments get the same treatment: Context.MODE_PRIVATE for the shared-preference mode and QRGContents.Type.TEXT for the QR type. I should confirm that showAlertDialog accepts an Int and that SUCCESS_TYPE equals 2, so the success dialog and the finish-on-confirm flow stay identical. A test should assert that the dialog shown has the success type.